Almost every screen test class declares its own private copies of the same small helpers: reading a TextView's text from an activity or a row, building a list row, counting list rows. The copies drift slightly from one another. These helpers should live in one shared place, so tests read alike and a fix lands once.

In CoinTest, text(Activity, int) and text(View, int) cast findViewById to TextView and return its text as a String. DocumentTest, MeetingRoomTest, CarTest, ScheduleTest, TaskTest, StatisticsTest, FollowRecordTest, SignTest, SaleTargetTest, ApproveTestCase and ApplyTestCase each hold their own copy. Several also copy row(ListView, int) and rows(ListView). The copies differ in one way. Some look up the activity's view with activity.findViewById, and others go through getWindow().getDecorView(). Both probably find the same views, but I still need to confirm that for each screen before settling on one form.

Every test already extends BackendTestCase, directly or through the abstract Apply and Approve cases. The base class is therefore probably the place to hold single static versions, instead of adding yet another helper holder. Once the local copies go, I drop the TextView imports that nothing else uses. The dropped methods also use Activity, View and ListView, and I must check each file still needs those imports. A shared helper that is wrong would break many tests at once. So the existing assertions across these suites should pass unchanged, which pins down that the shared versions behave the same as the copies.